The LDAP editor page round-trip test never touches the authentication choice. It only confirms the default "simple" stays on the entry, and never checks that the data returned on leaving carries the authentication. A changed selection could be lost unnoticed, so cover it.

Today the test sets the port, picks the second security protocol and the third trusted server, then leaves the page. It asserts the entry's port, protocol, authentication and trustee, and the returned LDAPData's port, protocol and trustee. Because the authentication box is never touched, the assertion only shows that "simple" survives as a default. It never shows that a user's choice is written back. The returned copy's authentication is not checked at all. The sibling editor tests are being widened the same way to pin fields their round trips skipped.

So I select index 1 in the "security_authetication" box (the key's spelling is unclear, but it is what the page uses). I expect "GSSAPI" both on the edited entry and on the data from leave. I append n.getSecurityAuthentication() to the joined string rather than writing a separate assertion, which keeps the test's one-line style. If the copy turns out to drop the field, the production copy in leave probably needs a look too. The reopen check stays on port, protocol and trusted server.